The widget editor needs a way to set the title's text colour, using the existing bottom-sheet colour picker. That picker is built on our shared dialog base, and the base can only size a dialog's window. It cannot place the window at the bottom of the screen, give it an enter/exit animation, clear the window background, or style the status bar while the dialog is open. It also only takes content from one kind of view builder. Until the base can do these things, the picker cannot open and work correctly from the editor.

Today BaseDialogFragment keeps only a width and a height. Both default to WRAP_CONTENT and are applied to the window in onStart. onCreateView simply returns whatever createView gives, and createView returns null by default. The colour picker imports ImmersionBar and describes itself as a bottom sheet, so it probably expects hooks for gravity, animation, background and status-bar styling. It may also supply its layout through a differently named builder. If nothing in the base calls that builder, onCreateView returns null, the fragment has no view, and requireView fails.

I want to extend the base rather than special-case the picker, so other dialogs can use the same knobs. I'll add a second open builder, createContentView, and fall back to it only when createView returns null, so existing subclasses keep their behaviour. initImmersionBar becomes an empty open hook called from onViewCreated after super, so a subclass can style the bar once its view exists. Gravity defaults to CENTER, so setting it every time in onStart leaves current dialogs centred. The animation is applied only when it is non-zero, so the default window animation stays. The full-screen flag only swaps in a transparent ColorDrawable background. I'm not touching dim behaviour here, so whether the comment's "no dimmed frame" promise holds still needs a look.

The editor also needs a colour button that shows the picker under the tag "color" and stores the picked value in info.titleColor. The picker's listener must move to the skydoves ColorEnvelopeListener and its onColorSelected. A test should drive the whole flow: open the picker, select red on the ColorPickerView, confirm, save, then check that the saved widget's titleColor reads "#FFFF0000". That also proves the dialog's view was actually created.